The after-dispatch payment section still draws its info icon with the old `DecacornImage` component from the `image` package. The rest of the app is moving to the Renbeza design system's `RenbezaImage` in `app.ui.image`. This screen should render the same icon through the shared Renbeza image component so it builds and stays consistent with the other screens.

`AfterDispatchPaymentSection` shows a small info icon, `R.drawable.ic_16_info_n3`, next to the payment label in two places. Both calls use `DecacornImage` with a positional drawable and a null second argument, and the file imports it from `image.DecacornImage`. Nearby screens are switching to `RenbezaImage` from `app.ui.image`, and this file is one of the holdouts. The fix is to change the import to `app.ui.image.RenbezaImage` and replace both call sites.

The calls are positional, so I have to confirm that `RenbezaImage`'s parameter order is resource id then content description. Other call sites use `resId` and `contentDescription` in that order, so the null should still mean no content description and not a tint. That keeps the icon decorative, as it is today. Nothing else here changes: theme, typography and text stay the same. A compile plus a visual check that both icons still render beside the payment label is enough to verify this.